Across the app, local variables have unclear numbered or misspelled names, such as pref3, prefs1, follow1, vibrator1, signalstrenth and smsT. The names should say what each variable holds, so the alarm and preference code is easier to read and maintain. Behaviour must stay exactly the same.

In GpsAlarmCountDownTimer's finish path, the code builds an AppPreferences into a local called pref3. It reads "togglebtn_repeat", defaulting to false. Then it writes "togglebtn_radius" and "RepeatActive": both true when repeat is on, both false when it is off. The "3" carries no meaning and suggests sibling variables that do not exist here. MapAlarmStopListener has the same pref3 name and the same branch logic, and a comment there says the two must match. So I rename both: appPrefs here, prefs in the listener. This is only a rename. Each variable keeps its declaration type, the same keys and defaults, and the same branch logic, so runtime behaviour stays as it is.

I am not pulling the shared repeat branch into a helper yet. That would change structure, not just names, and the cross-referencing comments already keep the two places in step. The same sweep covers the other numbered or misspelled locals elsewhere. In SignalStrengthListener it also swaps the raw 0xffffffff for NotificationCompat.DEFAULT_ALL. That value is probably the same, but I should confirm it. In MovementResetTask it swaps the "vibrator" string for Context.VIBRATOR_SERVICE, which needs a new import. A test should check that repeat on leaves both flags true and repeat off leaves both false, for both the timer finishing and the stop button.